Across the Compose UI code, the spring-press click modifier is imported under the one-letter alias `N`, so call sites read `.N(preset = …)`. That hides what the modifier does, makes searching for usages hard, and confuses readers. Please have every screen and shared component call it by its real name, `springClickable`. Click behaviour, presets, roles and labels should not change.

Each of these files imports `com.jl.music.lrh.compose.springClickable as N` and then chains `.N(...)` on modifiers. In this player screen that covers the 58.dp play/pause Surface, which uses `SpringPreset.CHIP` with `Role.Button`, and the 50.dp lyrics button, which uses `SpringPreset.ICON` and calls `onOpenLyrics(landscape)`. A single-letter alias tells a reader nothing and defeats find-usages by name. It is also probably a stray leftover that other files copied. So the fix is to drop the alias from the import and call `springClickable` directly. I don't want to add a wrapper or a local extension. The function already has a good name, and an alias is the only thing in the way.

This is a pure rename at call sites. Arguments such as preset, role, label, the positional `selected` and `ClickStyle` forms, and trailing lambdas all stay the same, so behaviour should not change. Within each file, the import and its `.N(` call sites have to be converted together, or that file will stop compiling. I'll grep the project for `as N` and for `.N(` to catch any I miss. One comment in the chip file still says "passed to N", and that wording probably needs updating too. A successful build is the main check. If there are existing UI tests, they should keep passing with the same click semantics.